The float menu page code is hard to read. In the movement-mode click handler, the local that holds the chosen speed is called `speedModel`, which suggests a model object rather than a speed value. The `addMenuItem` parameters `icon` and `text` are really resource IDs, but their names make them look like views or strings. Several `findViewById` results also carry casts that are no longer needed. I want these names to say what they hold and the noise removed, so the class is easier to maintain. Runtime behaviour must stay exactly as it is.

The click listener on `movementMode` reads an Integer tag and advances it through 0 to 4 and back to 0. Along the way it picks a speed of 9.3, 18.6, 30, 60 or 0, then writes the tag back and passes the speed to `PL.notifyModule`. The variable is a plain double speed, but its name `speedModel` hides that. The same page already reads the value back as `speed` in the refresh code, through `PL.getModuleField`, so calling the local `speed` makes the two places match. In `addMenuItem`, `icon` and `text` are handed straight to `findViewById`, so `iconId` and `textId` describe them more truthfully. `drawable` and `tag` already say what they are, and I leave them alone.

Beyond the renames, I drop the redundant casts on `findViewById` where the result goes into a `TextView`, `View` or `ImageView` variable. This probably relies on the generic `<T extends View> T findViewById` signature that the project's SDK level provides. That needs a check before I rely on it, though `TitledPage` is getting the same cleanup. I keep the `(ImageView) iconView` cast, because `iconView` is declared as a `View`. I also keep the `(View)` cast on `getParent()`, since that returns a `ViewParent`. Outside those lines I don't widen the scope: the odd indentation on the `setBackgroundColor` line stays, and so does the encrypted string argument.

These are local renames inside lambdas and method bodies, plus parameter names. Java callers don't bind to parameter names, so no call sites of `addMenuItem` should need to change, though I'd still search for them to be sure. The other files get similar naming cleanups, so this belongs with them. There's no new behaviour to test. A compile check should confirm that the cast removals typecheck. A manual or instrumented pass should show that tapping the movement control still cycles the five speeds in the same order and sends the same values, and that menu items still show their icons and labels.